Several composable callbacks and effect helpers take their mutable UI state through the unclear type `app.dispatch4.W_2`. Examples are the focus and menu flags, the selected item, and the description text. The real objects handed in are Compose `MutableState` holders, and every consumer has to agree with the producer on one concrete type. These holders should be typed as `androidx.compose.runtime.MutableState` throughout, so the casts and fields match what is actually passed and state can be read and written through the standard Compose API. Until then, the code is harder to follow and any mismatch in the casts can fail at runtime.

In `ContentLambda`, several `when` branches pull their captured state out of `first`, `second` or `third` and cast it to `app.dispatch4.W_2`. This happens in 4, 10, 11, 12, 13, 18 and 24. Branch 24 reads `descriptionState.value as String` and passes it to `B1_2.u`. Branch 18 forwards its state into `EffectDisposer`. Other classes follow the same pattern: `RefreshIndicatorContent`, `StateToggleTask` and its alt, `OnboardingCheckCoroutine` and `IconLoadingLambda` store the state in fields or constructor parameters typed as `W_2`. `ActionCallback`, `CouponApplyAction`, `CartNavigationAction`, `IndexedProvider` and `ComposableLambda` cast to it.

What these objects really are is a Compose `MutableState`. I want the casts and declarations to name that type directly, so the intent is clear and the types line up with what the composables create.

In the Kotlin lambda I cast to `MutableState<Any?>` rather than to a specific element type. The branches hold different kinds of values, and generics are erased, so a specific type would only move the unchecked cast elsewhere. Reads that need a concrete type, such as the `String` in branch 24, keep their own cast at the point of use.

I keep `State<*>` for holders that are only read, such as `currentVisibleState` in branch 4 and `snapshotState` in branch 18. Widening those to mutable would claim a capability the code never uses.

The Java classes use the raw `MutableState`, which matches how they already handle `Function0` and `Function1`. Every constructor and field has to change together with the casts in `ContentLambda`. Otherwise a mismatched cast throws `ClassCastException` the first time a branch runs. Other call sites that build these objects probably need the same treatment and still need a look. So does the `IndexedProvider` comment that still mentions W_2.

Tests should pass a real `mutableStateOf` holder into the affected branches and check that each one runs without a cast failure. Branch 24 should hand the stored string to `B1_2.u`. Branch 10 should still round the rating as its comment describes. Branch 18 should return an `EffectDisposer` wrapping the same state instance.